The playlists screen on TV calls small shared helpers through names like d_2.q, y_2.O, b_2.h and i_2.n. These are imported from packages such as android.support.v4.media, androidx.activity and androidx.compose.animation, which they have nothing to do with. Nobody reading the fragment can tell what the calls do: setting up the list, showing the loading indicator, or moving to another screen. They should be reached under clear, descriptive names from the app's own utilities, with unchanged behaviour, so the screen can be read and maintained.

Today the playlists fragment does four routine things through opaque calls. `d_2.q(it)` is applied to the recycler view before the layout manager and adapter are set. `b_2.h(act, 14, act)` builds a `KProgressHUD`, and `i_2.n(hud, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)` configures it. That happens in three places: the initial refresh, `duplicate` and `update`. `y_2.O(navController, directions)` does every navigation: to search, to categories, to add/edit, and to the providers list. The names say nothing, and the import paths point at framework packages that have no relation to HUDs or navigation. That is the real problem. The call sites look fine. The indirection just hides intent.

My plan is to import the same operations from `com.quaberio.iptvstreamerpro.utils` under names that describe them: `setDefaultItemAnimator`, `createHud`, `configureHud` and `navigateSafely`. I'll drop the four odd imports. I'll keep every argument exactly as it is: the `14` and the activity passed twice to `createHud`, and the style, `null` and `false` passed to `configureHud`. This is a rename of access, not a behaviour change. I could wrap these into fragment extension functions or fold the HUD creation into one helper, but that would change signatures at many call sites across the app. Other screens use the same pair, among them the mobile assets fragment and the TV series and episodes fragments. A plain one-for-one swap keeps every file reviewable and identical in behaviour.

Some edge cases matter. The navigation calls stay inside their existing `try { … } catch (ignored: Exception) {}` blocks. The name `navigateSafely` probably implies its own guarding, but I don't want to rely on that, and the comment about `findNavController` throwing still holds. The search header button calls navigation without a try, exactly as now. The HUD is only built inside `activity?.also`, so a detached fragment still gets a null `progress`, and the later callbacks must keep tolerating that. I'm not touching the `currentDisplayType` fallback or `updateLayoutManager`.

The utilities have to exist with matching parameter lists before this compiles, so that module still needs a look. The same replacement has to land in every other fragment that uses these helpers, or the old names linger in some files. The sibling files also rename a few other imports in the same pass: `callbacks.ConfirmCallback`, `transitions.MotionTransition`, `extensions.hide/show`, and the no-content view helpers now called `addButton` and `addButtonWithFocus`. Those are separate from this file, but they should go in together so the build stays consistent. I'll also check that no unused imports are left behind in this file once the four are gone.

I'm putting the new `createHud`, `configureHud` and `setDefaultItemAnimator` imports at the top of the import block for now, and `navigateSafely` where the `androidx.activity` import was. Ordering is cosmetic, and an import optimizer can tidy it later. I'd rather not reorder the whole block here and bury the meaningful change in noise.

For verification, a compile is the first gate, since a missing or mismatched signature fails immediately. Beyond that, a test or manual pass should confirm these behaviours. The grid/list recycler still animates as before. The spinner HUD appears during the initial playlist refresh and during duplicate and update, and it hides when they complete. Each navigation reaches its intended destination: search with `args.showType`, categories with the playlist, add/edit with the playlist and its type or with `null` and a type, and the providers list. Firing one of those navigations from an invalid destination must still be swallowed without a crash.